The item registry used by the event listeners is moving to a new name, ItemManager, and ConfigMain's getItems() is moving with it. PreventPlace still refers to the old handler type, so it has to follow for the plugin to compile. Block placement of executable items must keep working exactly as it does now.

PreventPlace currently imports ItemsHandler and stores the result of ConfigMain.getInstance().getItems() in a local of that type. Then it asks isExecutableItem on the item in hand before deciding whether to cancel the BlockPlaceEvent. The new Config base class returns ItemManager.getInstance() from getItems(), so the old declared type no longer matches. That breaks the build wherever the old name is still used. CancelCraft has the same pattern and needs the same swap. Other listeners that take getItems() probably do too and still need a look.

The smallest fix is to change the import and the declared type to ItemManager and keep the variable name itemsHandler. That way the rest of the method, and the comment that non-executable items are never cancelled here, stay as they are. I could rename the variable, but that is noise unrelated to the move. A test should confirm that placing an executable item follows the same cancellation path as before, and that a plain item is never cancelled.